Our list adapters refresh out of order. When a search query changes or data is reloaded, notifyDataSetChanged tells the list about the change before the filtered indices or reloaded lists are rebuilt. The list can then draw stale rows or the wrong count. Also, double-tap handling on rows breaks because every bound row replaces the shared gesture detector. Refreshes should show current data, and row gestures should work reliably.

In this adapter, notifyDataSetChanged calls super first and only then rebuilds searchedPartIndexList. It matches searchText against the "partID:chapterID text" string of each partContents entry. The base call notifies the list's observers, and they may query getCount and getView right away, before the rebuild. So the filter state they see can be stale. The fix is to rebuild the index list first and call super last. The null-searchText caveat stays: indexOf still throws when searchText is null, so callers must set it first. The same reordering is needed in the other adapters, and AhdeynListAdapter has an early return that must also notify.

Separately, getView assigns a fresh GestureDetector to the shared gestureDetector field on every bind. A detector holds state between taps, so if rows get bound during a double-tap, the second tap reaches a new detector and the double tap is lost. I'll create the detector lazily, once, and keep doubleTouchedView recording which row fired. A test should check that getCount reflects the new filter when observers are notified, and that a detector survives rebinding.